The rest-reminder buttons in the HTML reader menu get their normal and selected backgrounds from raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the buttons can show the wrong image or fail to find a resource. The backgrounds should point at the named drawables, so they stay correct across builds.

initRestReminderTime in V3HtmlReaderMenuActivity first gives all four htmlRestReminderBtn views their unselected background. Then it switches on selectTag (0 to 3) and gives the matching button its highlighted "over" background. Every call passes a hard-coded integer such as 2130838104. Those values are generated IDs. They change as soon as aapt reassigns the drawable table, so the code silently breaks. The fix is to reference R.drawable.read_set_rest_reminder_01 through _04 for the reset state and read_set_rest01_over through read_set_rest04_over for the selected state. The control flow stays exactly as it is, including doing nothing extra when selectTag falls outside 0 to 3. The class probably already imports the app's R, but I still need to check that, because sibling classes like ButtonsPopupPanel and UIUtil need a com.unicom.zworeader.R import for the same cleanup.

I need to be careful that each name matches the image the old number pointed to. The over IDs are not contiguous (…094, …097, …100, …103), so guessing from adjacency is risky. I should confirm against the resource files. initReadSettingSleepTime is probably built the same way and deserves a look. A good test selects each index and checks that only that button carries its over drawable while the other three keep their reminder drawables.